When the user backs out of the currency picker, an interstitial may show. If it fails to display, the user gets stuck and never reaches Settings. Each trip back also starts a fresh Settings on top of the old one, so the back stack keeps growing. The back button should reliably land on the existing Settings screen and not leak ad resources.

In selectcurrency, onBackPressed shows the interstitial if interstitialAd.isReady(). Otherwise it starts Setting directly. Only onAdHidden then moves on to Setting. onAdDisplayFailed is empty, so a display failure leaves the user on this screen after pressing back. Every navigation to Setting is a plain startActivity, which stacks a new Setting instance on top of whatever is already there. That is probably why going back and forth keeps piling up screens. Nothing ever calls interstitialAd.destroy(), so the ad object outlives the activity.

I'll have onAdDisplayFailed call onAdHidden(ad), so success and failure share one path to Settings. Both Setting launches will use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing Setting is brought forward and reused instead of duplicated. The else branch that calls super.onBackPressed() stays as is. I'll add onDestroy that destroys the interstitial when it is non-null. The same problem exists in the sibling screens: p2p_name_change, changebankname, changetransaction, setpassword, changeavatar, and Setting's own route back to MainActivity. They get the identical treatment. A test should check three things. A failed ad display still opens Settings. Repeated back navigation leaves exactly one Setting in the task. Destroying the activity releases the ad.